The change-password screen no longer matches the rest of the app's fragments. It still calls the host activity and context through the unclear helpers o() and q(). It assigns its collaborators to field names (retrofitFactory, requestManager, navigator, tracking) that the other fragments no longer use, and it triggers view binding through bind(). The sibling screens now use the standard fragment accessors, a shared set of collaborator field names and notifyViewChanged. This screen should follow the same conventions so it keeps compiling against its shared base. Creation, validation, cancel and submit must behave exactly as they do now.

ChangePasswordFragment has its own onCreate. It swaps in its lifecycleHelper as the current OnViewChangedNotifier and assigns preferences first. Then it registers itself as a view-changed listener and fills six collaborators from the host, reached through o(). After that it calls super.onCreate and restores the previous notifier. onViewCreated calls lifecycleHelper.bind(this) once the parent's onViewCreated has returned. The click and focus listeners pass q() to the three validators. Cancel calls navigator.popBackStack(false), and submit hands the update-password call to requestManager with a ChangePasswordCallback.

The other fragments moving with this one set a clear convention. SettingsFragment2, TicketsFragment2 and PaymentGatewayFragment now call getActivity() instead of o(), and they call notifyViewChanged on the notifier instead of bind. They also put the same factories into fields named sessionManager, dialogHelper, dataStore, eventBus, settings and purchaseManager. These fragments extend different bases, so those field names probably live in a shared ancestor that PasswordFormFragment also inherits. The old names here would then no longer resolve. That is the real need: this file has to use the same field and method names as its siblings, not add new behaviour.

I am keeping each factory call exactly as it is and changing only the field it is stored in. RetrofitFactory.getInstance goes into sessionManager, RequestManagerImpl into dialogHelper, AppNavigator.getNavigator into settings and SharedTracking.getInstance into purchaseManager. dataStore and eventBus already have the shared names. These field names do not describe what they hold very well. Still, renaming them only here would break the shared contract the sibling screens depend on, so I follow the convention. The preferences field keeps its name in this class. SettingsFragment2 stores AppPreferences under paymentPresenter, but I leave that alone unless the base turns out to require it, which I still need to check. I also keep the order: preferences first, then the listener registration, then all collaborators, and super.onCreate last. That way the parent still sees every collaborator already set.

Replacing o() with getActivity() and q() with getContext() assumes both helpers return the host activity and the context. I should confirm that in the base before relying on it. Timing matters too. onCreate runs after the fragment is attached, so getActivity() is not null there. The validators are called only from click and focus listeners on views that exist while the fragment is attached, so getContext() should be available. I will not add null checks the old code did not have.

Some things must stay as they are. The submit handler uses non-short-circuit | and & on purpose, so every validator runs and shows its error. Changing only the argument passed to validate keeps that intact. The field text is still read only after all validators pass. Cancel still calls popBackStack with false, now on settings. Any other references in this file to the old field names need the same renaming. I still need to look through the rest of the class and the base for stray uses.

A test should create the fragment in a host activity and check that every collaborator field is non-null before super.onCreate runs. It should check that view binding fires after onViewCreated. With several invalid fields, it should check that submitting shows errors on all of them and enqueues nothing through dialogHelper. With valid input, exactly one updatePassword call with a ChangePasswordCallback should be enqueued. Cancel should pop the back stack with false, and losing focus on each field should run only that field's validator.